The Homebase one-to-one thread creator still depends on helper classes that are being retired: LongParsing, LongBoxing, JobChecks and Timeouts. The companion's thread-key parsing has to stop depending on them and move to the helpers the rest of the creator is moving to. Only the dependencies should change. Thread-key parsing must behave exactly as it does now, so thread creation is unaffected.

In the companion, the metadata-thread response is read through `getCachedNullableString(-1184643414)`. The code parses that string in base 10 with `LongParsing.toLongOrNull`, keeps the value only if it is greater than 0, and returns it boxed with `LongBoxing.box`. The surrounding creator code is already moving off `LongBoxing`, `JobChecks` and `Timeouts` in favour of `CollectionFactory.boxLong`, `JobKt.ensureActive(getContext())` and `DelayHelper2.withTimeoutOrNull`. This file would be the only one still importing the old parsing and boxing helpers.

I will switch the parse call to `LongParser.parseLongOrNull` with the same radix of 10, and boxing to `CollectionFactory.boxLong`. I will also swap the imports. I keep the nesting of null checks and the `> 0L` condition exactly as they are. A null string, an unparseable value, and a value of zero or below should all still fall through to whatever follows. I assume `parseLongOrNull` returns null on bad input the same way `toLongOrNull` does, and I need to check that before relying on it. A test should cover a valid positive key, "0", a negative key, non-numeric text, and a missing field.